On the earnings/cash-out account screen, the record list misbehaves. After switching between the three earnings tabs, pulling to refresh, or confirming either cash-out dialog, stale rows stay on screen until new data arrives. The list also tends to reload the first tab's records regardless of which tab is highlighted. After a cash-out, the list is not restarted from its first page, so old and new records can mix. I want the list to always show only the selected tab's records and to visibly empty whenever it is reset. It should start over from page one after a cash-out is confirmed.

Right now each tab click handler clears `dataList`, sets `stType` and `mMode?.type` to the matching value, and resets `mMode?.mPage` to 1. The adapter is never told the backing list changed, so the RecyclerView keeps drawing the old rows. At best that gives a stale flash, and it risks inconsistency crashes if the view touches positions that no longer exist. `onRefresh` has the same gap: it clears `dataList` before `super.onRefresh` with no notification. The fix is to call `adapter.notifyDataSetChanged()` right after every `dataList.clear()`. A whole-list notify fits a clear better than a range removal, and it is cheap here.

The wrong-tab problem comes from `getListData()`. It hard-codes `stType = 1` and `mMode?.type = "1"` before calling `getEachReward()`. Its own comment says it always loads type 1. Any path that goes through it quietly throws away the user's tab choice, and the highlighted tab and the data then disagree. I will have it derive `mMode?.type` from the current `stType` and stop overwriting `stType`. That keeps the invariant the existing comment describes: `stType` and `mMode.type` must name the same tab. It still does not reset the page, which matches how it is used now. I need to check where `getListData()` is called, probably after `userAmount()` returns. On first launch `stType` should already default to 1, and I should confirm that default.

Both cash-out dialogs (`cDialog` and `vDialog`) only call `mMode?.userAmount()` on confirm. If the record list is reloaded after the balance refresh, the new rows are appended onto the existing ones and `mPage` continues from wherever it was. So on confirm I will clear `dataList`, notify the adapter, and set `mMode?.mPage = 1` before `userAmount()`. This mirrors what a tab switch does, minus changing the tab. I will keep the current tab rather than snapping back to type 1, because after the `getListData()` fix the reload follows `stType`.

A test should pin down several behaviours:
- Selecting tab 2 or 3 and then triggering a refresh or a cash-out confirm requests that tab's type, not "1".
- The list is empty immediately after a tab switch.
- After a confirm, the request goes out with page 1 and no duplicated rows.
- Pull-to-refresh does not append onto old rows.